The main-city test class is meant to cover the city that login leads to (jobs B1 and B2). It also checks things that only open over the city: tapping a building opens its dialog, the new-player protection dialog opens and closes, and the rank list page fills from the rank cache. These checks depend on building layout, dialog titles and cache contents, which have nothing to do with whether the city itself loads and behaves. The class should test only the city, so that a failure there points at the city and nothing else.

Right now `MainCityTest` has a mix of tests. Some check the city itself. One of these, `draggingPansTheMapButNotPastItsEdge`, moves the background and makes sure its layout x stays within the edge and that no dialog is showing. Two others reach further. `tappingABuildingOpensIt` gets the rectangle for fief 5001 from `city.getDragPanel().getFiefRect`, sends a down and an up touch at its centre, and expects a dialog to be showing. `aDialogAndAListPageOpenOverTheCity` clicks `protectedIcon` and checks that the dialog title is "新手保护" and that back closes it. It then goes through `mainMenuBt` and `rankBt`, takes the current panel as a `RankListPanel`, and compares its adapter count with `CacheMgr.rankCache`. The class javadoc even admits this wider scope: "the dialogs and list pages that open over it".

I want the class to keep to what its name says, the main city for B1 and B2. Building dialogs, the protection dialog and the rank list each bring their own dependencies: a hard-coded fief id, a literal title string, and the contents of the rank cache. When one of those breaks, the failure lands in the city test even though the city is fine. So I'm taking those two tests out completely rather than patching them. Rewriting them here, for example with looser checks, would still tie the city test to screens it doesn't own. The drag test stays as it is. Its check that no building dialog appeared is about the drag not being read as a tap, so it still fits the city's scope.

Once the two tests are gone, several imports lose their only users: `assertFalse`, `Rect`, `CacheMgr` and `RankListPanel`. Those go. `Dialog`, `TextView`, `GameContext` and the `touch` helper may still be used by the rest of the class, so I'll leave them and let the compiler report any that are really unused. The javadoc needs to drop its mention of dialogs and list pages. I should also check whether building taps, the protection dialog and the rank list are tested anywhere else in the project. If not, that gap needs to be written down rather than silently lost.

No production code changes. What I need to confirm is that the class still compiles and that the remaining city tests, including the drag-edge check, still pass without the removed tests.